The cancel callback on DialogController's CancelListener is being renamed, and AuthStepHandler still implements the old name. The handler must keep building against the interface. Cancelling the offline error dialog must still retry device authorization for every kind.

AuthStepHandler implements DeviceAuthorization.ServiceListener, DialogController.CancelListener, DialogController.DismissListener and an Rx Consumer. Its no-argument onCancel() carries @Override and calls own.authorizeDevice(), so cancelling the offline error dialog retries authorization. With CancelListener's callback renamed, that @Override no longer matches anything. The class stops compiling, and it would no longer satisfy the interface. The rename probably keeps the method apart from other cancel callbacks nearby, such as DialogInterface.OnCancelListener.onCancel(DialogInterface) and PurchaseCallback.onCancel(boolean), but I have not confirmed why it was made.

I could keep onCancel() as a forwarding alias, but nothing needs two entry points. So I simply rename the override and leave its body unchanged. The class comment names the callback too, so I update it. Any code that calls the handler's onCancel() directly still needs a look. A test should check that firing the renamed callback calls authorizeDevice() once, whatever the kind, and that onDismiss behaves as before.